Stream events are posted and handled as bare numbers 0 through 5. The PTZ view, the zoom button, the player view and the plugin's event switch each repeat these codes with only comments to explain them. Senders and the handler should refer to the events by name, so the codes cannot drift apart and the code is easier to read.

Today the PTZ controller view posts StreamEvent.post(3, jsonObject) when the direction changes and StreamEvent.post(4, Integer.valueOf(direction)) when it finishes. Only the Chinese comments, the setPlayerView javadoc and the plugin switch's log messages say what 3 and 4 mean. The plugin's switch matches the same literals separately, so a typo in either place would quietly send an event to no case, since unknown codes are dropped. I want named codes on StreamEvent (OPEN, ERROR, CLOSE, ACTIONS_CHANGE, ACTIONS_FINISH, ZOOM) for senders and the switch to share. The switch cases need compile-time constants, so these should probably be static final ints, not an enum.

The same replacement applies in PlayerView.onDestroy, the zoom button and the switch cases. The numbers passed to callback.success stay as they are, so the JavaScript side sees the same values. The javadoc wording is updated too. Dropping Integer.valueOf relies on autoboxing, which yields the same Integer object for event.obj. A test should post each named event and check that the callback still gets the old numeric code and payload, and that only CLOSE ends the callback.